The Shooter sprite code is hard to follow because several names say something other than what they do. The field read from the waypoint-index record only picks the waypoint the sprite starts on, but it reads like a current target. The flag that skips firing on the update where a leg ends suggests random movement. The direction helpers used to work out arrival steps have names that hide that they return the per-axis step. I want these parts to read by what they mean, across every file that uses them, with no change at all to how shooters move, aim or fire.

Right now `targetIndex` is filled from case 4 of the loading loop, and it is used once, at setup. When waypoints exist and it is non-negative, it places the sprite on `waypoints[targetIndex]`, sets `nextPoint` and sets `stepsLeft` to 1. After that it is never a target, so I am renaming it `startWaypoint` and keeping the -1 sentinel and the `>= 0` check as they are. In `update`, `erraticMovementOccurs` is set only when a leg ends and `pickTarget` chooses the next point, and its one job is to skip the firing check on that update. `reachedPoint` says exactly that. The firing condition otherwise stays the same: `target == null`, `throttle++ % 5`, and the `reloadMs` comparison against `lastFireTime`.

The bigger problem is in `estimateArrival`. `Sprite.getSideIndex` returns 0 for vertical, 1 for rightward and -1 for anything else. `getDirectionRow` treats any unlisted direction as downward. Both are really the x and y step of a direction, so I am renaming them `getStepX` and `getStepY` instead of adding wrappers that would leave the old misleading names in place. Because these are public statics, every caller has to move in the same step. That includes `Sprite.setVelocityDirection` and the stepping in `TileMap.raycast`, and I will probably search for any other caller too. While I am in those files I will also clear up the unclear parameter names in `sweepActor` and `raycast`, and the `bestShot` local in `Unit`. The `raycast` tidy-up replaces `0x3` with `PASS`, so I still need to confirm that `PASS` equals 3 there.

This is meant to be a pure rename, so the tests should pin down the current behaviour. A shooter given a start waypoint begins at that waypoint's position. Firing never happens on the update where a leg ends. `estimateArrival` gives the same `stepsLeft` for horizontal, vertical and diagonal directions as before. The x and y step values are unchanged for every direction, including -1.